When a wallpaper category has no folder on the device, the wallpaper screen crashes. It should show the items the server offers for that category. The screen should also come back correctly after the activity is recreated, for example on rotation or when the process is restored. At the moment a recreated category page can lose track of which category it belongs to.

In WallpaperListFragment, the category list is built from new File(AppHelper.myNameDir, "wallpaper/" + category).listFiles(). The code calls Objects.requireNonNull on that result. When the folder is missing, listFiles returns null and the screen throws. I want to treat a missing folder as an empty local list, so the page holds only the remote items. Creating the folder just to avoid the null would not help in the unreadable case.

The fragment also keeps its category only in a field set by the (category, tabPosition) constructor. A recreated fragment goes through an empty constructor, which the class does not have, so it cannot be recreated with its category at all. I'll put the category into the arguments in that constructor, add a public no-arg constructor, and read the category back in onCreate.

While I'm in the adapter, the last-cell bottom margin is only ever set, never cleared, so a recycled holder keeps it. I'll assign it for every position. Here in WallpaperActivityTest I'll add a test that deletes the Valentine folders and builds the activity through an ActivityController. It should check that page 0 lists "02 03 04", then recreate the activity and check that page 1 lists "01 02 03 04 05 06". That pins both the missing-folder case and the restored category. I'll also check page 1 at the end of the existing editor test.